The data set providers and DI modules for contacts, invites and entry shares use mismatched names. Constructor parameters, subscription channel references and store arguments differ from one class to the next, which makes the wiring confusing and easy to break. I want one naming convention throughout so the modules read consistently and resolve cleanly.

EntrySharesDataSetProvider takes its dependencies as `dataSetLoader`, `entriesChannel`, `sharesChannel` and `contactsChannel`. It builds a ReloadingDataSetProvider by passing the loader in parentheses and the flow factory, which calls createDataSetFlow, as a trailing lambda. ContactDataSetProvider builds its delegate the same way around filteredContactFlow. Meanwhile the Koin modules pass named arguments like `loader`, `subscriptionChannel`, `sharedEntryStore` and `entrySharesStore`, and refer to lowercase channel values. Those names need to match the constructors. I'll align the call sites on `dataSetLoader`, `contactsChannel`, `sharesStore`, the capitalised channel objects, and the renamed EntrySharesChannelStateViewModel parameters.

For the ReloadingDataSetProvider calls, I'm moving the flow factory inside the parentheses as an ordinary second argument. This makes it explicit which parameter it binds to, and keeps it correct if the constructor gains a trailing parameter, which is probably happening elsewhere. Behaviour should stay the same: each rule still gets its own flow. A Koin module check should confirm every scoped definition resolves, and a provider test should confirm an emission on any of the three channels still reloads the entry shares data set.